Drawing a cell from a cached image ignores the transform the caller asks for. Cells taken from the shared raster always come out untransformed, so mirrored or rotated sprites draw the wrong way. Callers need the requested transform honoured, and the call should take the transform before the x/y origin.

Today drawImageCell in BRCanvasImage accepts a transforms argument but never uses it. When cache_cell_saved_separately[img_id] is false, it cuts the cell out of cache_images[img_id][0] with g.drawRegion. The source x/y come from dimension indices 8/9 and the width/height from 6/7, but the transform is hard-coded to 0. Any flip or rotation the caller requests is silently dropped.

The fix is to pass transforms straight into drawRegion in place of the 0. drawRegion already takes a transform, so nothing else is needed there, and a caller passing 0 still gets an untransformed draw. I am also moving transforms ahead of origin_x and origin_y in the signature, so the order reads image, cell, transform, position. Because all three are ints, the compiler will not catch a caller that still uses the old order. I need to go through every call site and reorder its arguments. A test should draw a raster-backed cell with a non-zero transform and check the flipped output lands at the given origin. It should also check that a transform of 0 gives the same result as before.